The menu page dispatcher still builds the "可更新应用" page (kind 19) and, as a catch-all, the "账户资料" page. Any unlisted kind, including negative values, silently renders the account page, which hides routing mistakes. These two pages are moving to separate handling. This dispatcher should stop building them, and any kind it does not handle should fail clearly instead of showing a wrong screen.

Today the switch in MenuPageFunction's invoke path has a case 19 that reads the composer and flags, checks `(flagsObj1 & 3) != 2`, and calls TextScreen.showPage for the updatable-apps page. That is the only caller passing PageSlots.extra, with the pair 907567494, 63658. The default branch does the same for the account-profile page with ScreenLambda(3, callback). Because default is a catch-all, a bad or negative kind quietly produces the account page rather than an error. Both pages are meant to be built separately, so keeping them here would duplicate them and keep masking unknown kinds.

I am deleting both branches and letting default throw an IllegalStateException whose message includes the kind ("page " + kind + " is not built yet"). I prefer this to keeping a fallback page because a visible failure shows at once that a kind reached the wrong dispatcher. The other cases and the final `return unit` stay as they are. The callers that can pass kind 19 or the account-profile kind probably need rerouting to the new handling, and I still need to check them, or those screens will throw at runtime. A test should confirm that kind 19 and an unknown or negative kind each throw with the kind in the message. It should also confirm that the remaining listed kinds still render through the composer as before.